Several screens branch on whether the app is the parent or the teacher client, but the condition is a hard-coded comparison of two string literals, so it never changes. The main screen always builds the push alias from the student id. Client-specific behaviour should follow the app's real client identity.

In MainActivity the push alias branch compares "1" with "2". That is always false, so the alias is always the user id plus the student id, and the class-id form never runs. The same pattern appears in other activities. Some compare "1" with "2" and are always false. Others, such as GrowUpActivity and LogonActivity, compare "1" with "1" and are always true. The cause is a placeholder literal where a client identity should be. I replace the left-hand literal with AppCommonValue.CLIENT_ID in every one of these sites and import it. That keeps one source of truth and keeps each branch's meaning unchanged, so I don't need separate builds or duplicated code.

CLIENT_ID needs to be non-null, or equals will throw. Calling equals on the literal instead would avoid that, but it is worth checking how the value gets set. Some comments now go stale and need updating, like the ScoreListActivity one saying the condition is always false. A test should check that the alias uses the class id when CLIENT_ID is "2" and the student id otherwise.